The attachment model is inconsistent. The base attachment stores its file details as a FileInfo, but the picked-image and camera-capture attachments carry a ChooseFileInfo, so the types do not line up. The type check and the "is this an image" check also look at different classes, so an attachment can count as an image and still get no type. I want one file-info type across all attachments, and image and file classification that agree. Then the composer, parceling and upload code can treat every attachment the same way.

Attachment keeps a nullable FileInfo in its final file field, exposes it through getFile and takes it in every constructor, including the mask-based one where bit 2 defaults the title to an empty string. The image subclass, currently FileIdAttachment, already holds a ChooseFileInfo and passes it to the four-argument Attachment constructor. CaptureImageAttachment still declares and overrides its file as FileInfo. So the base class and the image subclasses disagree. getType tests CaptureImageAttachment first, then PhotoAttachment, then FileAttachment, and returns null for anything else. isImage tests only FileIdAttachment. Because the two checks name different classes, an attachment from the file-id branch probably ends up with isImage true but a null type.

I want ChooseFileInfo to be the single info type. Attachment's field, getter and all three constructors switch to it, and CaptureImageAttachment's field, getFile override, constructor, copy$default and hashCode local switch too. I could convert between FileInfo and ChooseFileInfo at the boundary instead, but that keeps two models alive for the same data. I am also renaming FileIdAttachment to ImageAttachment, since it represents a picked photo whose title is its file id. That lets getType map ImageAttachment to PHOTO and UriAttachment to FILE, and isImage test ImageAttachment. CaptureImageAttachment still has to be checked first in getType, because it is an ImageAttachment. The renamed class also gets a two-argument constructor that defaults fileId to "". Its three-argument constructor must call super before the null checks.

Every caller that builds or reads a FileInfo from an attachment still needs a look. A test should pin down several things. A CaptureImageAttachment maps to CAPTURE_IMAGE and is an image. A plain ImageAttachment maps to PHOTO and is an image. A uri attachment maps to FILE and is not an image. An ImageAttachment survives a parcel round trip with fileId read after the optional info.